The colour class in app.chart is called Color2. The name says nothing about what the class holds, and people reading CellFactory, TextFormat, the image data writer or the colour transforms have to open it to learn that it is an ARGB value with alpha, red, green and blue channels and a transparent flag. We want the type renamed to something that describes an ARGB colour, with every user in app.chart and com.solteto.writer updated to match. Behaviour must stay exactly as it is. That includes the rules for opaque fills, highlights, backgrounds and channel swaps.

In CellFactory, Color2 shows up in several places. The withOpaqueFill helper takes a colour that is not transparent and has alpha 0 and rebuilds it with alpha 255, keeping red, green and blue. The run-based setup sets the highlight to Color2.TRANSPARENT. So does the branch that clears the highlight for a ShapeElement whose page index is not 0. The property switch casts values to Color2 for keys 20 (highlight), 160 (colour) and 450 (background). None of this logic is wrong. The only trouble is the name: "Color2" does not say that the class stores ARGB channels, and the same confusion repeats in every file that uses it.

I'm doing a pure rename, not adding a new type and converting between the two. A wrapper or alias would leave two names for one idea, and the goal here is to end up with a single name that explains itself. The constructor shapes stay the same. The four-argument form is alpha-first, the three-argument form takes only RGB, and there is a form that takes a packed integer. TRANSPARENT and the getters keep their names. Because of that, each call site changes only in the type token and the import.

The rename reaches well past this file. TextFormat has typed fields, its defaults are cast from TextStyle.lookup, and its setters and resolveColor take the type. Units.ensureUnscaled takes it. ImageDataWriter uses it for the chroma key, the emboss swap with its leading 239 component, and the recolor swap. InvertColorFilter and the Alpha transforms (set, multiply and add) have apply signatures that take it. The base transform classes such as ColorTransform and AbstractLengthSpec probably declare apply with the old type too, so they need a look. I also need to check for places that reach the type by reflection or by name in strings.

Tests should pin down that behaviour is unchanged. withOpaqueFill must turn an alpha-0 opaque colour into alpha 255 with the same RGB, and must pass transparent colours and nonzero alpha through untouched. A shape with a page index other than 0 must still get a transparent highlight. The invert filter must map (10,200,255) to (245,55,0). AlphaSetTransform with length 0.2 must set red to 51.